The withdraw dialog still depends on the old app.lib UI layer. It takes a BaseFragment host, imports ApiException and ToastUtil from app.lib, and ties its withdrawal request observer to the dialog's context. The other dialogs and pages are moving to the base page layer. This one should accept the same host type and follow the same request-lifecycle convention, so callers can open it from any page.

Right now showWithdrawDialog takes a BaseFragment host and pulls ApiException and ToastUtil from the app.lib packages. When the user taps the withdraw button, it calls WithdrawalService.requestWithdrawal(amount) and subscribes a RequestObserver built from dialog.context. The bind and identity dialogs, ShareDialogCallback, MiningRewardDialog and ShareHelper are all switching to BasePage and the base.* packages. The new login page builds its RequestObserver from disposables. If this dialog stays on BaseFragment, callers migrated to BasePage can't pass themselves in. The observer constructor also seems to expect a disposables container now rather than a context.

So I'll retype host as BasePage and point the three imports at base.net.error, base.page and base.util. I'll build the observer from dialog.disposables, as BindPhoneDialog does, rather than from host.disposables, which IdentityDialog uses. That ties the request to the dialog that fires it. The edge case is the dialog being dismissed mid-request: the callback may then be dropped, so the success toast and the follow-up dismissal probably won't run. That needs a look. Every caller of showWithdrawDialog must now pass a BasePage. A test should check that success still toasts and closes, and that a 400 error still opens the identity dialog with canCancel false.